In the scheduled-car list, going offline leaves the load-more spinner running. Paging offline also pushes the page offset forward, so the next page skips rows. A refresh that returns nothing on an already empty list shows only a toast instead of the empty view. Fix these so the list stays correct and responsive offline and when empty.

When there is no network, the code shows noNetworkView and calls setRefreshing(false), but it never stops the loading indicator. So a load-more attempt made offline spins forever. The offset has probably already gone up by 10 before the request was skipped, so the next successful page would skip rows. The fix is to also call setLoading(false), and when loadMode == 1 to subtract 10 from offset. In the empty-result branch, loadMode 2 is treated like paging, which only toasts. That means a refresh on a list that is already empty never shows the empty view.

I'll narrow that condition. The toast path applies only to loadMode 1, or to loadMode 2 when tasks is non-null and non-empty. Everything else falls through to the existing empty-view branch, which still needs a look to confirm it also stops the spinners. The sibling fragments need the same offline and empty-list changes. Tests should check that an empty list shows the empty view and leaves isRefreshing false.